In the self goods list, when a load-more request fails, retrying it asks for the page after the one that failed, so that page is skipped. Load-more can also stay switched off after a successful load. Retrying should fetch the page that failed, and paging should keep working after a successful load.

Right now the page counter is probably incremented before the request is sent for load-more. On the failure branch the code stops refreshing, turns load-more back on and calls loadMoreFail so the user can tap to retry. But the counter keeps the incremented value, so the retry requests the next page and the failed page is lost. The fix is to step page back by one on failure, but only when page > 1, so a failed first load or refresh never drives it below one. On success, the data is set or added and then the short-page check runs. Load-more may have been turned off elsewhere, for example during a refresh; I still need to check where. So I set isEnableLoadMore to true right after the data lands, before that end-of-list check. That way a short page can still mark the end after it.

Tests should check three things. A failed page-3 load followed by a retry requests page 3. A failure on page 1 leaves page at 1. After a refresh that succeeds with a full page of 10, load-more fires again.